When the user taps Protect in the message locker recommendation, the lock screen opens even if the app has no notification access. Without that access no messages are kept, so the locker is empty and useless. Protect should first ask for notification access, and the locker should open once access is granted.

Right now the runnable posted from the Protect flow in MsgLockerRecommendActivity builds an intent for MessageLockActivity with isFromGuide set. It marks the guide done through PreferenceManager, then starts the locker and finishes. Nothing checks whether the notification listener is enabled. A user who never granted access lands in a locker that will never fill. PermissionChecker2.isPermissionGranted already tells me whether access is granted, and the activity has requestPermission, so I check first and, if access is missing, call requestPermission and return.

I still mark the guide done before that check, so it counts as done on both paths. Opening the locker after the grant is probably the job of the permission flow, and I need to confirm that it then starts MessageLockActivity with its tip. A test should click Protect without access and expect the listener-settings action to start. It should also expect msg lock enabled with only the chosen apps locked. After access is granted, it should expect MessageLockActivity to start and a TipsDialog to be showing.